In the photo editor's crop panel, the straighten slider should rest exactly at zero when it opens. A user who nudges it one step right and then one step left should see the angle read "0" again. Confirming the crop after that round trip should leave the saved image at its original size, with no leftover rotation shrinking or padding it. Today this round trip is not reliably neutral, so a harmless nudge can change the output.

Only a test is going into the editor's test class. It opens a 40×30 red image, taps the crop category at position 4, chooses the straighten mode with editor_cropStraight, and steps editor_cropSeekBar with DPAD key events. After each step it reads the label in editor_cropSeekValue. I expect "1" after one step right and "0" after one step left. Then it presses editor_cropOk, waits until loadImageInfo reports more than one entry, meaning the crop was recorded, and checks that the panel closed.

What I care about is whether the seek bar's resting position maps to an angle of exactly zero. If the midpoint or the progress-to-degrees mapping is off by one step, or rounds, then stepping back lands on a small nonzero angle. The straighten crop would then shrink the image or pad it. Checking the displayed value catches the mapping directly. Checking the saved size catches any residual rotation that reaches the render.

The final assertions decode the saved file and require a width of 40 and a height of 30. I use key events rather than setProgress so the test goes through the same listener path a user does. I picked a one-step move so that the smallest increment is the thing being pinned. The test also relies on the existing helpers: open, tap, await, previewPixel, save, decode and assertPanelClosed. I should check that the crop tab's index 4 is still right.